The JSON request task no longer builds against the reorganised core. The API client now lives in the network API package, next to its exception classes, and the shared `Base` helpers it calls have been renamed: the debug flag, the current-context accessor and the toast helper. The task should compile against the new names and keep its current behaviour, including the device-deny dialog and error toasts.

`JsonRequestTask` imports `ApiClient` from `com.obnolio.dayima.util.api`, yet its exception classes (`ApiException`, `EmptyResponseException`, `MissingCredentialsException`) already come from `com.obnolio.dayima.net.api`. That odd split is probably why the client moved into the same package. The task also reads `Base.debugMode`, uses `Base.getContext()` to build the `CustomDialog` on `DEVICE_DENY`, and calls `Base.showToast(desc)` when a description is present and `showError` is set. Across the project these `Base` members are being replaced by `Base.isDebug`, `Base.currentContext()` and `Base.showGlobalToast()`, and other callers such as `AppUtils`, `SyncTask` and `Analytics` are moving the same way. So I only repoint this file; I don't keep shims in `Base`.

This is a rename, not a redesign, so the control flow stays exactly as it is. The `debug` local is read and then ignored; I keep that as is rather than clean it up here. The switch on `errorCode`, the `desc.length() > 0 && showError` condition and the catch blocks stay untouched. I still need to check that the new accessors really match the old ones, in particular that `currentContext()` can host a dialog. A test should confirm that a device-deny response still shows the tips dialog, and that an error description still produces a toast only when `showError` is true.